The record parsers, including BlockRecord, are full of casts that do nothing: results of the stream's unsigned reads are cast to the type they already have, and array clones are cast back to int[]. This clutter draws compiler and IDE warnings and hides real conversions. The casts should go, with behaviour unchanged.

In BlockRecord, parse casts getUnsignedShort to int for rowNumber and columnCount, and getUnsignedByte to short for itemCount. clone() casts items.clone() to int[]. Array clone already returns int[], so that cast is redundant. The read helpers probably already return a type each field accepts. If so, the casts only add noise, and the same pattern appears in the sibling record classes. Removing them everywhere is cleaner than suppressing warnings class by class. I must confirm the declared types of itemCount and the stream methods. If a cast is doing real narrowing, dropping it will not compile.

Value ranges are not a concern here: an unsigned byte or short fits the fields either way, so parsed values, the length stored in the child frame, and the 100000 guard behave as before. A test should parse and write back a block record byte-for-byte. It should also check that a clone has its own items array.